In the payment list adapter's onBindViewHolder, the bound row item is held in a local named `txn`. The name suggests a generic transaction, but the object is a `Payment`. This misleads anyone reading or extending the binding code. Rename it so the code says what it handles. Nothing on screen should change: text, formatting and status colours stay exactly as they are.

Today onBindViewHolder takes `this.data.get(position)` into a local called `txn` and reads everything from it: getSrNo for the serial number, getAmount formatted through dfmt into "Amount:  … Rs.", getDate and getPaidOn through MyDateUtils.getFormatedDatePaymentTransaction, and getStatus for the status text. The status is also compared with the exact, case-sensitive "PAID" to pick colorConfirm, and every other status gets colorProcessing. The only problem is the name. `txn` hints at a transaction type, while the list element is a Payment. I'll rename it to `payment`, which matches the type and the adapter. A looser name like `item` would say less, so I'm not using it.

This is a rename only. Every use of `txn` in the method has to change together, and no call or argument may be touched, so the formatting, the dates and the exact-"PAID" colour logic stay byte-for-byte the same. That includes the existing behaviour of getStatus().equals("PAID") when the status is null, which I'm not changing here. Behaviour is unchanged, so an existing binding test (if there is one) should still pass. Such a test would check the amount text, the two dates, the status text, and the confirm colour for "PAID" versus the processing colour for any other status.